In the community feed, a post the user has already praised does not look praised. The praise label stays in the normal grey instead of the highlight colour, and tapping it acts as "add" when it should act as "remove". A tap does update the row in place, but the post's data keeps its old list of names. When the list rebuilds that row, for example after scrolling, it draws the old state again. The feed should show each post's real praise state for the current user, both on first load and after any rebind, so that taps do what the screen suggests.

In DynamicFragment, setView resets the shared isClick field to true for every bound row. So the adapter treats every post as not yet praised, whatever its praise names hold. The praise tap does work out isClick from the names shown in the row before it chooses add or remove, and it rewrites the row's names and shows or hides the praise container. It never writes those names back to the PostsListBean. The next getView for that position rebuilds from stale model data and undoes what the tap drew. There is also a timing problem. The nickname arrives from a separate request, so rows bound before it lands cannot know whether the user is among the praisers.

My plan is for setView to derive isClick from the model: true when nickname is empty or the post's praise names do not contain it. After a tap, I'll store the shown name string back on the bean with setPraiseNames, converting the comma separator to "、". This probably matches what getPraiseNames returns, but I should confirm the format against the code that fills the bean. When the nickname response is parsed, I'll call notifyDataSetChanged so rows that were already drawn get redrawn. I prefer fixing the model over patching the view further, because any fix that lives only in the view is lost on recycling. An empty nickname keeps the existing "add" default, and taps stay blocked in that case as before. I also need to update the javadoc on isClick to describe the new rule.

The test creates a post already praised by a fresh user and waits until the fragment holds that user's nickname. It then checks that the praise label uses the pressed colour, #ffc953. Next it taps, waits for the server list to empty, and forces a fresh getView for the same position. The rebuilt row must show the normal colour, #727272, with the praise container gone. A second tap followed by a rebind must show the pressed colour and the user's name again, and the praise must end up stored.